The text view and compose view property definers are meant to fall back to a factory-built converter whenever building a converter from the cache throws. That fallback probably never runs today. The throwable is caught and wrapped, but the check that decides whether the result is a failure tests for a type the wrapper does not produce. The failure value is then cast to Converter, which likely crashes the definer instead of recovering. Every property slot, including the int and String value arguments, should recognise a failed build and use its reflected fallback type.

In TextViewPropertyDefiner, each property slot runs the same pattern. It tries to build a converter, and on any Throwable it sets result to whatever com.facebook.imagepipeline.nativecode.c_2.o(e) returns. It then reads the converter as null when result is an instance of FailureMarker, and otherwise casts result to Converter. A null converter triggers the fallback. For the function-holder slots, that is a ConverterFactory.create over Reflection.typeOfWithArgs(ComposeFunctionHolder.class, ...) with FallbackPolicy.DEFAULT. For the value slots, it is Reflection.typeOf(int.class) or Reflection.typeOf(String.class).

I still need to confirm what c_2.o returns, because its name tells me nothing. Probably it wraps the throwable in the standard kotlin.Result failure holder, the same shape Kotlin's runCatching produces. If so, the FailureMarker test is false for that value. Control skips the fallback and the cast to Converter throws a ClassCastException, which turns a recoverable lookup failure into a hard crash. The intent is stated plainly in the comment above the first check: a result is kept as the converter only if it is not a failure, and otherwise the fallback runs. So the check has to name the type that is actually produced, and that is kotlin.Result's Failure class.

I considered the other routes the code suggests. One is to have the catch block assign null directly. Another is to wrap c_2.o so it returns a FailureMarker. Both would touch the shared helper or scatter a second convention through the code. Matching the instanceof to the real failure type keeps each slot's shape intact and needs only an import change. In the same spot, Intrinsics should come from the af package rather than runtime. I'll check that af.Intrinsics offers the same calls this class uses, since a mismatch would only show up at compile time.

The success path must not change. A real Converter is never a Result.Failure, so it still passes straight through the cast. A null result from the build still falls back, as before. ComposeViewPropertyDefiner has the identical pattern, including the int, SnackbarShowOptions and ComposeFunctionHolder slots, so it needs the same correction. Other definers built from this template probably carry the stale check too. I'll search for every remaining reference to FailureMarker and runtime.Intrinsics, and remove the import from each file once it is unused.

For tests, I want a cache or type lookup that throws for a given slot. The test should assert that the definer returns a ConverterArgument whose converter equals what ConverterFactory.create gives for the expected reflected type, with no exception escaping. For a function slot that is ComposeFunctionHolder with its arguments, and for the value slots it is int or String. A companion case should check that a successful build is passed through unchanged, so the fallback does not fire when the build works.